The StatsData serializer does not line up with the encoding API that the other serializers now use. Both directions open the structure through a bare `a(...)` call on the decoder or encoder, not through `beginStructure`. When deciding whether to write an element that still holds its default value, the encoder is asked only about the descriptor, never about which element is in question. StatsData should open its structures the same way as the neighbouring serializers. The default-omission decision should be made per element, so that summary, trend, errorTypes, mastery and days are each judged on their own.

Today both `deserialize` and `serialize` in the StatsData serializer get their composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The result is typed as `n2.a_2` or `c1.a_2`. The encoder then guards each optional element with `V(serialDescriptor) || <value differs from default>`. summary is compared against a fresh `SummaryDto`. trend, errorTypes and mastery are compared against `D1.v_2.h`. days is compared against 30. Since `V` only receives the descriptor, it gives the same answer for every element. There is no way for the format to say "always write days but still skip an empty trend", or the reverse.

The serializers that change alongside this one show the intended shape. AnnouncementsData, ApiEnvelope, ProfilesData, SingleClassData, SingleProfileData and SyncSession all call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `a_2`. The encoders of those with optional elements call `V(descriptor, index)` with the same index they then pass to `H`, `G`, `I` or `E`. StatsData needs to match. Otherwise it is the one serializer still going through `a(...)` and the single-argument `V`. Those entry points are probably going away or changing meaning, so it would either stop building or quietly keep the coarse, structure-wide check.

I could leave StatsData on `a(...)` and keep `V(descriptor)` as a wrapper that ignores the index. That hides the problem rather than fixing it, and it drifts from every other serializer. Building the wrapper from `beginStructure` in both `deserialize` and `serialize` keeps one consistent way of opening a structure. Passing the element index into `V` is what makes the per-element decision possible at all. I still need to check that the `n2.a_2` and `c1.a_2` wrappers take the composite in their constructors and that `V` has a two-argument form. The other serializers use both, so that is probably already in place.

The indices must match exactly. summary is element 0, trend 1, errorTypes 2, mastery 3 and days 4. These are the same numbers already passed to `H` and `E` in each guarded block, so each `V` call takes the index of the element it guards. An off-by-one here would make one element's decision follow another's setting, which is easy to miss in review.

Nothing else in the logic should move. The default comparisons stay as they are. summary still relies on `SummaryDto.equals` against a new instance. The three lists still compare to `D1.v_2.h`. days still compares to 30. Round-trip stays correct because the constructor fills in the same values when a key is missing. The decoding loop after `beginStructure` keeps its existing `serializers` and `seen` bookkeeping. The closing `K(serialDescriptor)` stays the same.

For tests, I want to encode a StatsData with every field at its default and confirm the output omits all five elements when defaults are not forced, and includes all five when they are. A case with a non-default summary and days at 30 should write only summary. A test where the format is set to force exactly one element, if it can do that, would show the index reaches `V`. Decoding each output back should produce an equal StatsData, which covers both the new `beginStructure` path on the read side and the omission round-trip.